In the random bug type selection of Bugs_EntityCreatorFactoryCreate, the range's lower bound sits in a local named like a constant (_ENTITY_TYPE_BUGS_START) but is assigned at runtime, and it sits next to entityTypeEnd. The name should read as an ordinary local that pairs clearly with entityTypeEnd, and behaviour must stay exactly the same.

When eType is -2, the code picks a start of 22 for BooBugs or 39 otherwise. It uses entityTypeEnd of 37 or 58 and returns random.nextInt(end - start + 1) + start, so the draw is uniform over the inclusive range. The start value is held in a local spelled in upper case with a leading underscore, the way a static constant is spelled. That reads oddly beside the camelCase entityTypeEnd, and a reader may think it is a shared constant. Renaming it to entityTypeStart makes the pair symmetric.

I am only renaming. I am leaving the if/else that sets the start as it is rather than folding it into a ternary like the end, so the control flow stays the same. The values, the -2 check and the pass-through for other eType values stay the same. A test should pin down that BooBugs yields only 22..37, that the other path yields 39..58, and that non -2 values come back unchanged.